Saving an interest object (ifm_intobject) breaks when its last interest date (lastintdate) is empty. The save validator compares the stored and new last dates and checks the last date against the start date, and a missing date makes it fail instead of validating. This happens for a new object that has only a start date, and for an object already in a current interest batch whose last date is being cleared. Such saves should go through with no error or warning. A bank account with no linked inner account should also not stop validation.

In IntObjectSaveValidator, once a record is found in ifm_intbill_batch_current, the code calls LastDate.compareTo(intObject.getDate("lastintdate")) to choose between the gap warning and the double-interest warning. It checks neither side for null. The start-date rule below it then calls LastDate.compareTo(startDate), again with no null check. So a record with a start date and no last date, or a batched record whose last date is cleared, probably throws during comparison instead of being judged. validateIsCallInterest has the same weakness: it returns when bdAccount is empty, but then calls getPkValue on bdAccount.getDynamicObject("inneracct") without checking whether that is empty.

The fix is to guard each comparison rather than substitute default dates. A missing date carries no ordering information, so both the warning pair and the start-date error should stay silent when either side is null. Swapping in a sentinel date could raise false gap or overlap warnings. I also extend the early return in validateIsCallInterest to the case where inneracct is empty. I'll update the comments so they say that a missing date gives no message and that the start-date rule also skips on a missing date. The skip option and the existing comparison directions stay as they are.

The test should pin down three things. First, a stored record 608 with only startintdate saves cleanly and appears among the success ids next to 601 and 607. Second, the existing messages for records 602 through 607 are unchanged. Third, after the earlier-date warning on 607, setting its lastintdate to null and saving again produces no messages at all.